On the pay-bill account list opened from the feed's bill card "Pay now", entering an amount larger than the selected account's balance and pressing Continue is supposed to show the activity's "Invalid amount" banner for three seconds. Today the banner does not actually appear on screen, because the container holding it stays hidden. Users get no visible feedback on a bad amount. The banner should show and then go away again on its own.

The banner code sets the banner layout to VISIBLE and fills it in. That happens both in ContainerBaseActivity's banner path, when the layout exists in the current content view, and in HeaderFooterFragment's two populate paths. Neither path touches the parent view with the id ViewIds.bannerContainer. If that parent is still GONE, the banner is "visible" on its own flag but isShown() is false, and nothing reaches the screen. The fix is to make the bannerContainer visible alongside the layout in each of those places. I am not adding a separate show helper, because both hierarchies already set the layout's visibility right there. The hide timer probably only hides the layout, not the container. That looks fine, since the container has no content of its own, but I should confirm it leaves no empty strip. HeaderFooterFragment calls getActivity(), so it assumes the fragment is attached when the banner populates.

The PayBillTest journey should pin down the user-visible behaviour. After selecting the account with the $120.00 balance, type 500 and tap Continue, then idle the main looper. Assert that the container's bannerLayout isShown(), which checks the whole ancestor chain and not just its own flag, and that it carries "Invalid amount". Then settle past the timer and assert the banner is no longer shown. After that, the existing 75.5 path should still reach the review request, proving the banner doesn't block a valid amount.